In the linked list's insertElementAt, the local that walks to the spot before the insertion point is called nextNode, even though it holds the node just before the new one. The demo in main names its Enumeration count. Both names mislead readers about what the variables hold. Rename them so they describe their contents, with no change in behaviour.

In insertElementAt, the walk loop stops on the node at position index-1, the node just before the insertion point, as the existing comment says. The code then splices the new node in after it: newNode takes that node's successor, and that node now points to newNode. If it is still null, the new node becomes head. If it equals tail, tail moves to the new node. Calling this variable nextNode suggests the node that will follow newNode, which is the opposite of its role. I'm renaming it to previousNode everywhere it appears, so the name agrees with the comment. The null-head branch, the tail check and size++ stay exactly as they are. Likewise, in main, the Enumeration from q.elements() is named count, but it counts nothing. It walks the elements, so it becomes elements.

This is purely a rename of locals, so no callers or other files need touching. A test would only confirm that behaviour is unchanged. Inserting at index 1 between existing items must still produce the same order. Inserting after the last node must still update tail. The demo in main should print the same sequence as before.